The patient-list tab adapter SectionsPagerAdapter2 is written against unclear names: it extends j0_2 and overrides f, d and c, and it calls d0 on the fragment. This makes it hard to read, and it does not match the standard AndroidX pager API the rest of the app is moving to. It should use the ordinary fragment pager names, with no change in behaviour.

Today SectionsPagerAdapter2 extends j0_2 and overrides three methods named f, d and c. Going by their bodies, f builds a PatientListFragment with a "section_number" argument, d returns a page title from TAB_TITLES, and c returns the page count. It also calls fragment.d0(args), which fills the argument role. None of these names say what they do. The companion SectionsPagerAdapter is being moved to FragmentPagerAdapter, so this class should match it. I'll extend FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. The d0 call becomes setArguments. The imports already include Fragment and FragmentManager, so only j0_2 needs replacing.

Behaviour must stay the same. Each position still gets a fresh PatientListFragment with the zero-based position stored under "section_number". Titles still come from TAB_TITLES, and an out-of-range position still throws ArrayIndexOutOfBoundsException. The constructor's call to super with the fragment manager still needs a look, to confirm it suits FragmentPagerAdapter. A test should check that getCount equals TAB_TITLES.length and that getItem(i) carries i as "section_number".